The room view models do not build. RoomViewModel inherits from RoomOnlineUserViewModel, which is final, and RoomViewModel itself cannot be subclassed either. The room user-list request also still uses an outdated failure callback on tryAwaitExt. A failed list load must still show a toast and post null.

RoomOnlineUserViewModel is declared as a plain class, and Kotlin classes are final by default. RoomViewModel extends it anyway, so the hierarchy cannot compile. RoomViewModel is final too, and something probably needs to extend it. I could break the inheritance and have RoomViewModel hold the user-list model by composition. But RoomViewModel already depends on inheriting requestRoomUserList and its LiveData, so marking both classes open is the smallest correct fix. I am also adding private helpers in RoomViewModel that pass `this` into the request functions and classes nearby.

In requestRoomUserList, the tryAwaitExt call passes onFailure, which posts a ShowToast with the error message and then posts null to roomUserListLiveData. tryAwaitExt probably now separates business failures from other errors, so I move that handler to onBusinessFailure. I still need to check what happens to transport or exception errors. If nothing posts null in that case, observers could wait forever instead of seeing a failure. A test should fix this behaviour: a failing response yields the toast with its message plus a null list.